When the app lock is opened with a password set and the foreground mode on, but usage access has not been granted, it asks for the overlay permission first instead of usage access. After the user comes back from the usage access settings having granted it, the overlay prompt does not appear either: it only appears when access is still missing. The wanted order is usage access first, then the overlay once usage access is granted. Without that order the lock cannot detect foreground apps, and users are sent to the wrong settings screen.

In AppLockMainActivity, when a password exists and AppPrefs.isAppInForeground() is set, both the startup path and checkPermissionsAndRoute call showOverlayDialog whenever UsageAccessUtil.isUsageAccessGranted is false. Otherwise, if the lock is enabled, they start AppLockService. So a user without usage access is sent to the overlay screen, and usage access is never requested. The handler that runs when the user comes back, which dismisses accessibilityDialog, has its check inverted. It shows the overlay dialog only while usage access is still not granted. Together these give the wrong order, and after a successful grant the overlay is never requested.

The fix is to call showAccessibilityDialog in both routing places when usage access is missing. That dialog is probably the usage access prompt, whose OK button opens the usage access settings. In the return handler, the overlay dialog should appear only when access is now granted. The startup code and checkPermissionsAndRoute repeat the same logic, and the existing comment asks that they stay in step, so I change both and rewrite the comment to describe the new order. I leave the service start branch as it is. If the user returns without granting, no overlay prompt appears, and the next routing pass asks for usage access again.

The test sets the usage stats app op to MODE_IGNORED, sets a password, and builds the activity. It clicks OK on the latest dialog and checks that an ACTION_USAGE_ACCESS_SETTINGS intent was started. Then it grants access, adds a foreground usage event, and delivers the settings result. It clicks OK on the new dialog and expects an ACTION_MANAGE_OVERLAY_PERMISSION intent. A small helper scans the started intents for a given action, so any other launches do not break the check.